Service interfaces are obtained from RequestManager under three different names across the C2C and assets code: create, get and getService. This makes call sites inconsistent, and it is unclear whether the three behave differently. Every caller should use one obvious way to get a Retrofit-style service such as C2CApiService or ApiService. Request behaviour and callback handling should stay as they are.

In this model, loadReceiptAccounts2, loadUserBaseInfo and modifyReceiptStatus2 each get C2CApiService through RequestManager.create. Elsewhere, OtcContactOthersFragment uses RequestManager.get, and C2COrderModel and C2CPublishConfirmModel use RequestManager.getService. They all do the same job. The plan is to move every call site to one name, createService. A name like getService sounds like a cached lookup and create sounds like a fresh build, so I still need to check how RequestManager implements each of them. If one really caches and another doesn't, switching to a single entry point could change that, and I need to confirm createService matches what the callers expect.

The edit at each call site only swaps the method name. The request chain, the HttpCallback or BaseHttpCallback subclass, and the tag arguments such as "open-orders" or totalAssetReq.target.toString() stay exactly as they are. That keeps the existing behaviour in this file intact, including the null-response and failure paths described in its comments. Some callers are in files not touched here, so I'll search the project for any remaining create, get or getService calls on RequestManager. Once none are left, the old methods can probably be deprecated or removed. A test should check that createService returns a working proxy for both C2CApiService and ApiService, and that modifyReceiptStatus2 still calls failure for both a null response and a failed request.